In ActionDialog, the "Create playlist" row's click writes the new-playlist dialog's flag through a lambda written inline, deep inside the argument list of an addItem call. That is hard to read. Pull that write out into a named value so the row's wiring is clear and behaviour stays the same.

Right now the items lambda adds the "Create playlist" row as ComposeScreenLambda case 12. The click handler is written in place as a typed lambda that assigns the flag to creating.value and then returns Unit, all inside a nested constructor call. creating is createSlot cast unchecked to a MutableState of Any?. Nothing is broken here. The inline lambda just hides what the click does, and the comment above it explains more than the code does.

I'll bind a function from Any? to Unit called setCreating next to creating, and pass that to ComposeScreenLambda. I'm declaring its type explicitly so that the argument keeps its Kotlin function-type shape and the explicit Unit is no longer needed. The assignment is the same, so the dialog still opens the same way. The row stays first, before the playlist loop. The other files are getting similar readability clean-ups. A test should check that clicking the row sets the flag to the value that was passed in.